Study subscriptions bought in the app need to be saved to the local study_subscriptions table and later rewritten, for example once a subscription has been uploaded and is marked online. Today the class the subscription database hands out as its data-access object offers no insert or update callers can use. Its statement helpers sit behind unclear, mode-switched types, so there is nothing the subscription code can call. I want a suspendable insert and update for a subscription that run their database work off the main thread. The fragment-animation cancel behaviour the same class carries must keep working.

WordBuilder does several unrelated jobs, and each constructor sets up one of them. One constructor takes a view, a container, an animation info, a controller and an operation, and the class's single callback c() cancels that animation. It clears the view's animation, ends the view transition, calls b() on the animation info and logs when FragmentManager logging at level 2 is on. A second constructor takes an owner function and builds three linked sets. The third takes the database of type x_2, builds converters with x9.b_2 and makes statement helpers as x4.b_2(this, database, 7), r_2(this, database, 1) and v_2(this, database, 1). Those helpers are chosen by a trailing int, which makes it hard to tell which one inserts, updates or deletes. The class implements only c_2, so nothing exposes the statements to callers.

That is the gap. The database object is probably built as a DAO, but it has no insert or update that the subscription flow can call. I will have WordBuilder implement a SubscriptionDao interface with suspend insert and update. It will also implement CancellationSignal.OnCancelListener, with onCancel in place of c(), so the animation-cancel path keeps working under its real contract. The RoomDatabase constructor will build SubscriptionConverters and three single-purpose adapters in place of the mode-switched helpers. SubscriptionInsertAdapter goes in word, SubscriptionUpdateAdapter in wordList and SubscriptionDeleteAdapter in listener. Insert and update share one bindColumns routine, which binds the ten columns in table order. The update also binds the id again at position 11 for its WHERE clause.

For the calls themselves, insert and update wrap a SubscriptionTask built with this, the subscription and a mode of 0 for insert or 1 for update. They hand it to runSubscriptionTask, which calls the task inside withContext(Dispatchers.IO), the same way Room's suspend DAOs work. I could call the adapters directly from the DAO methods, but then the work would run on the caller's thread, and the upload flow probably calls from a coroutine on the main dispatcher. A single helper keeps the dispatch rule in one place. The interface offers no delete even though the delete adapter is built. I leave it that way.

Some edge cases matter. payAmount, startDate and endDate go through the converters, and a null result is bound as SQL null rather than failing. isOnline is stored as 1 or 0. The insert uses INSERT OR ABORT, so a duplicate id fails instead of replacing the row. The update uses UPDATE OR ABORT keyed on id, so an unknown id simply changes nothing. In addAndNotify the listener still fires only when the combined size of the three sets is exactly 1 after a successful add; the owner is now typed as Function1 and the listener as Function0.

Other code has to follow. SubscriptionTask has to exist and use the adapters for modes 0 and 1. The subscription database implementation probably has to pass a RoomDatabase into this constructor. The q_2 import moves to the ia package, and the db.f_2 owner becomes db.DictationQuiz. I need to confirm those types behave the same for the remaining constructors. SubscriptionUploadJob now takes a SubscriptionInserter, so the code that builds it needs a look too.

Tests should insert a subscription and read back all ten columns, including null amounts and dates and the 0/1 isOnline value. They should update that row by id and check that only it changes. They should check that inserting a duplicate id aborts, and that the suspend calls do not run their statements on the main thread. A cancel test should check that onCancel still clears the animation and ends the view transition.